Script commands that read or write the game's point lists and float variables do not agree on which fields of the Game object they use. IoAssignOp still targets pointArrays and floats. Each command should go through the same shared storage so values written by one command can be read by another.

IoAssignOp resolves a point and then stores it according to kind. Kind 0 puts it into Game.getInstance().pointArrays.get(targetId) at an evaluated index. Kind 4 splits the point, putting x into floats[targetId] and y into floats at the index held in value. Other commands, such as PointSource and VariableSetAction, are moving to pointLists.getList(...) for point lists and to variables for the numeric slots. If IoAssignOp kept the old names, a point written here would not be visible to PointSource case 1. An x/y split would also miss the slots that PointSource case 5 reads back.

I'm changing only the storage accessors. The kind switch and the index evaluation stay as they are. Kind 4 still casts value to Integer for the y slot. Other commands still using the old names probably need a check too. A test should write a point via kind 0 and read it back through PointSource type 1. It should also check that kind 4 values come back through type 5.